The image request builder's rounded-corner setup refers to Glide's bitmap transformations by the unclear names `k_2` and `g0_2`. Nobody can tell what they do without digging. It should use Glide's real `CenterCrop` and `RoundedCorners`, as the other image loaders and adapters will, so the corner code is readable and consistent.

The corner-rounding method converts the dp radius with `DensityUtil.dip2px`. When `cornerType` is `PositionType.ALL`, it passes `k_2` and then `g0_2(px)` to `n0`. For any other position it calls `e()` first and passes `k_2` plus `CornerTransform(px, cornerType)`. From how they are used, `k_2` is the center-crop step and `g0_2` rounds all corners. The names make the code hard to follow, and the same pair is spread through `ImageLoader2`, `PhotoListAdapter`, `PartyAdapter` and other adapters. So I swap them everywhere to `CenterCrop` and `RoundedCorners` rather than patching one file.

I leave the `n0` and `e()` calls, the argument order and the radius conversion as they are. The order matters: the crop has to run before the rounding, or the corners get cut off. I should check that the imported classes resolve in the Glide build the project uses. A test should pin down both branches. The `ALL` case should apply center crop followed by rounded corners at the pixel radius. The other case should apply center crop plus `CornerTransform` carrying `cornerType`.